Image loading in the list adapters, view holders, custom views and the edit-photo fragment goes through an unclear wrapper, `ImageLoader2`. Some places call `with` and others call `t`. These call sites should use Glide directly and consistently, so the loading code is uniform and easier to follow.

In `ListWidgetAdapter`, the air-quality icon is loaded with `ImageLoader2.with(context).load(icon).into(binding.imageAir)`. Related classes do the same, and `GiftView` uses `ImageLoader2.t(...)` instead. The chained calls (`asGif`, `asBitmap`, `listener`, `placeholder`, `dontAnimate`) and the Glide types already imported, such as `RequestListener`, `CustomTarget` and `GifDrawable`, probably mean the wrapper just exposes Glide's request builder. So I replace each entry point with `Glide.with(...)`, keep the rest of every chain as it is, and swap the import.

I'm not writing a new helper, because that would add another layer over an API every call site already depends on. `EditPhotoFragment` needs a new import rather than a swapped one. I still need to check that `ImageOptions.placeholder` returns something `apply` accepts. Once all call sites compile, a test should confirm the air icon loads only when `getIcon()` is non-null and non-empty, and that GIF and bitmap loads still fire their listeners.